The dispatch task does not compile against the libraries the app actually ships. It talks to in-house wrapper types for the transport runtime, the intent service, the task latch, the emoji loader and the Kotlin helpers, and to MainActivity fields that have since been renamed. I want it to work directly against the real datatransport, Play Services tasks, Firebase Messaging and Kotlin/coroutines APIs, so it builds and the scheduler's dispatch can be tested with Robolectric. Branches whose required library members cannot be reached from this code should fail loudly, not pretend to run.

Today DispatchTask routes by `kind`. Kind 0 takes an EventContext and EventRecord, looks up a Backend in the scheduler's `backendRegistry`, casts it to DecoratingBackend to decorate the record, and hands a DeliveryTask to a Synchronizer cast to ProbeTask. Kind 3 runs an IntentProcessor and completes a CompletionLatch in a finally block. Kind 1 loads an emoji font config through several short-named emoji2 classes. Kinds 2 and 4 call static `a(...)` helpers on ApplicationService and PermissionsActivity. The default branch fills the in-app banner using Strings, Intrinsics and CoroutineLauncher wrappers. None of these wrapper types line up with what DefaultEventScheduler now holds. That scheduler is becoming a real datatransport Scheduler with a BackendRegistry and a SynchronizationGuard, so the constructor and kind 0 have to speak TransportContext, EventInternal, TransportScheduleCallback and TransportBackend.

With real types the casts go away. TransportBackend already declares `decorate`, and SynchronizationGuard exposes `runCriticalSection`, so DeliveryTask goes straight in. The backend name comes from `getBackendName()` rather than a field. The try/catch stays, so an unknown backend still only logs "Transport backend '…' is not registered", and any other exception still logs "Error scheduling event …" without escaping run(). Kind 3 becomes EnhancedIntentService with `handleIntent`, and TaskCompletionSource with `setResult(null)`. The finally must stay so a waiter is released even when handling throws.

Kinds 1, 2 and 4 are the hard part. The emoji path needs EmojiCompatInitializer's package-private background loader. The other two need the private lambda bodies behind ApplicationService's decor-view-ready callback and PermissionsActivity's permission-result handling. I could reach these by reflection or by copying their internals here, but that ties this class to private details of two libraries. Instead I make each of those branches throw UnsupportedOperationException and name the member it needs. A caller that reaches them then fails visibly instead of doing half the work. The unused local reads in kinds 2 and 4 can stay; they cost nothing. Whether anything actually builds DispatchTask with those kinds still needs a look.

In the banner branch the helpers become kotlin's Intrinsics and StringsKt. The launch becomes `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is the explicit form of the old defaulted call. InAppIconUpdater is then built with just the activity and URL, so its constructor probably needs to change to match. MainActivity's fields are now `inAppNotificationMessage` and `inAppNotificationTarget`, and the target's fields are `imageUrl`, `url` and `buttonLabel`. The uninitialized-property message for the body view still says "inAppNotificationBody", and I should decide whether to align it. The fallbacks are unchanged: blank titles, bodies and labels use the same resource IDs, a blank or non-HTTP icon URL keeps the placeholder, and a blank action URL hides the action view with 8.

Other code must follow the same renames. The click listener that reads the pending notification switches to `inAppNotificationTarget` and StringsKt. DefaultEventScheduler gains a `schedule` that executes a kind-0 DispatchTask. Its callback is never invoked, because DispatchTask does not store it, and I should document that rather than hide it.

A Robolectric test should pin kind 0 with proxy-backed fakes. An unregistered name must not throw and must not touch the guard. A registered backend's decorated event, not the original, must be what reaches `runCriticalSection`. Kind 3 must call `setResult` on the TaskCompletionSource even when `handleIntent` throws, and the exception must still propagate. Kinds 1, 2 and 4 should be asserted to throw UnsupportedOperationException.